The disposable-cup screen test in OrderJobsTest checks the wrong things. After switching to "그제", it only waits until "아메리카노" is absent from the screen. That passes before Compose has laid out the new state, and it would also pass if some other stale row were left behind. The first wait also reads the texts without forcing a layout. The test should confirm that the list really is empty for that day, then check the exact rows for the new range before printing. It should not depend on Robolectric having drawn the screen.

Right now the test reads texts through headerTexts on activity.binding.container. Only the final check, the local shown(), calls measureAndLayoutForTest on the Compose root first, and it takes the four texts after "판매잔수". The earlier waits look for whether "아메리카노" is present or absent anywhere on the screen, and they don't lay out first. Robolectric never draws, so the text tree can be stale. "Absent" is also a weak check for "the list starts empty": the comment says a kept list holds its first row in place, and the test should catch a leftover row like that.

I'll replace shown() with a single rows() helper. It lays out every time, then returns the texts between the header label "판매잔수" and the notice just above the "출력" button, cutting at indexOf("출력") - 1. That drops one text before the button, which I take to be the notice. Every wait before printing goes through rows(). The first waits until it contains "아메리카노", the "그제" step waits until it is empty, and the final step compares it to the exact four texts. I prefer bounding by both ends to drop/take(4), because take(4) can't tell an empty list apart from a short one, and it would silently ignore extra rows. I'll also pull the container into a local variable named screen.

One edge case: if either marker is missing, indexOf returns -1 and subList may throw. The first waitUntil probably has to tolerate that until the screen appears, and I should check how waitUntil treats exceptions. The AssertionError message should show rows(). The printing check after that stays as it is.